FragmentBindingHandler has a kind-2 branch that nothing ever constructs. It refers to a playPauseButton on the playback view's binding and to MusicEditorFragment.updateEffectItems, and neither exists. That branch keeps the class from compiling. It should hold only the roles the program actually creates, and still build.

In FragmentBindingHandler.invoke, case 2 casts obj to a Boolean. It sets the activated state on timelineEffectEditorBinding.playbackView.binding.playPauseButton and then calls musicEditorFragment.updateEffectItems with the same flag. As far as I can trace, neither member exists, and no code creates this handler with kind 2. The branch is therefore dead and it breaks the build. I could stub playPauseButton and updateEffectItems so the branch compiles. That would invent behaviour nothing asks for, so I'll take the case out instead. Cases 1 and 3 stay as they are.

I won't delete the code outright. I'll move it verbatim into a separate file kept out of the build, the way EditorLambda2's unused kinds are being set aside in this work, with a note on why. Nothing calls kind 2, so the switch needs no default path. Before I commit, I still need to confirm that no caller constructs FragmentBindingHandler with 2. A test should check that the handler compiles and that kinds 1 and 3 still update the volume string and the effects list as before.